The Dire Smithing Table's menu and item-handler code should read as plain, self-explanatory code. The handler no longer needs the javax.annotation nullability markers, and the explanatory comments in the menu class can go. Gameplay must not change: shift-clicking, hopper and pipe insertion, and pulling only from the output slot should all work exactly as they do now.

The menu class carries several comments. A class comment describes the slot layout: slots 0 to 3 are template, base, addition and output, and the player's 36 slots start at 4. Others cover the client-side constructor that looks up the block entity from the sent position, the output slot refusing items through isItemValid, and quick-move sorting player stacks through the same path automation uses. The code already says most of this through TABLE_SLOTS, the named slot constants and the constructor signatures, so I'll drop the comments rather than maintain two descriptions. DireSmithingTableItemHandler marks getStackInSlot, insertItem and extractItem, plus the stack parameters, with @Nonnull. That is the only reason it imports javax.annotation.Nonnull. Removing the annotations removes that import.

I'm not switching to another nullability annotation. The goal is to shed the dependency, and Java allows an override to omit annotations the interface declares. Other classes in the project probably still import javax.annotation and need a look. None of this touches logic: insertItem still delegates to insertSorted, extractItem still returns the empty stack for anything but OUTPUT_SLOT, and isItemValid still rejects the output slot and non-ingredients. A test should confirm exactly that. It should also check that shift-clicking from a table slot moves the stack into the player inventory, and from the player inventory into the table.